On the beat maker's recording history screen, every tap on a recording creates a new media player, and the previous one is never released, so players pile up as the user browses. The player is also only freed if it is playing when the screen's cleanup runs; a paused or finished one is left open. When a recording fails to play, or a row is deleted, the "now playing" pause icon can end up on the wrong row. Players should be freed reliably, and the icon should stay accurate.

Right now the play handler stops `mp` if it is playing and then assigns a new `MediaPlayer` without releasing the old one. Every tap therefore leaks a native player. `stopMediaPlayer` only acts when `mp.isPlaying()` is true. A player that is paused, stopped, or has finished is never released. Since the history activity will probably call `stopMediaPlayer` from `onDestroy` as well as from back, that method has to release the player whatever state it is in. I'll release `mp` before replacing it in the click handler. In `stopMediaPlayer` I'll add a second null check that releases and nulls any player the playing branch did not handle.

`currentPlayingPosition` drives which row shows the pause icon after `notifyDataSetChanged`. If `setDataSource` or `prepare` throws, the code still marks that row as playing. Resetting the index to -1 in the catch clears the mark. The row may still show the pause image until the rebind, but after the rebind nothing is marked.

Deletion calls `fileList.remove(position)`, which shifts later rows up. The index then points at the wrong recording. If the deleted row is the playing one, I stop the player and clear the index. If the deleted row sits above the playing one, I decrement the index so the mark follows its row. Rows below need no change.

Tests should pin down several things: a replaced player ends in the released state; `stopMediaPlayer` releases a paused player; deleting the playing row clears the icon; and deleting an earlier row keeps the icon on the same recording.